When the app is started again, the favourites saved in an earlier run are not loaded until the Favourites tab is opened. Starring a school from search before then treats the favourites list as empty, so the saved list can be replaced and earlier favourites lost. The saved favourites should be loaded at launch.

Right now the tabs activity only builds the Search, Favourites and Alerts tabs and registers with GCM. Global.school_id and Global.school_name are probably filled only when Activity_Favourites.loadArray runs. So if the user goes straight from Search to a school's info screen and taps the star, the add-to-favourites path sees empty globals and writes a list holding just the new school. I would rather read the preferences at launch, in the activity every path passes through, than have each star handler reload them. I copy loadArray's reads: check that "school_id_list" via getStringArrayPref is non-empty, then fill both globals with getschooArrayPref for the id and name lists. When nothing is saved, the globals are left as they are.

A test should save two favourites from an earlier run, open Activity_Tabs, star a third school on the info screen and confirm the dialog. Then it should check that the saved name list holds all three, with the new one last.